The shop app's launcher activity and delegation service extend browser-helper classes with unclear names, such as a_2 and g_2, and override a method called j(). They should be built on the library's real, documented launcher and delegation types so the code is readable and matches the Trusted Web Activity helper API.

Right now LauncherActivity imports com.google.androidbrowserhelper.trusted.a_2, extends it, and overrides j() only to return super.j(). After the parent's onCreate it requests a screen orientation based on API level. DelegationService extends g_2 from the package R, and its onCreate only calls the parent. These are the browser helper's launcher activity and delegation service, but the opaque names hide that. I'll extend com.google.androidbrowserhelper.trusted.LauncherActivity and rename the override to getLaunchingUrl(). Our class is also called LauncherActivity, so an import would clash with it. That means I have to use the fully qualified name in the extends clause, and the same applies to DelegationService.

The behaviour stays the same. getLaunchingUrl() still passes the parent's result through, and the orientation logic stays as it is. Other code that referenced a_2, g_2 or j() probably needs updating too, and so do the file comments. A test should check that the launch URL comes from the parent, and it should check the orientation requested on each API branch.